Several view lookups in the list adapter's row code still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant and clutter the code and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the adapter's row-building method, each new row is inflated from rowResourceId. The code then looks up item_image, imgArrow and item_title on rowView and casts each result explicitly to ImageView or TextView. On a recent SDK, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add noise and lint warnings.

The fix is to drop the casts and let the declared local types drive inference. Behaviour does not change. If an id pointed at the wrong view type, the implicit cast would still fail at the assignment, as the explicit one does today. The same cleanup is going into the detail activity's findViewById calls, so the two stay consistent. This depends on a compile SDK with the generic signature, which I should still check in the build configuration. Apart from a successful build, there is nothing new for a test to pin down.